The objective-width assertion in ClientOptionsTest hardcodes 6 pixels per character. If the glyph width used by the text renderer stub changes, the test silently tests the wrong thing. It should derive the expected width from the renderer's own character-width value so the test and renderer stay in agreement.

Right now the scaled-HUD test checks that the objective entry spans Math.round(6 * 19 * scale) pixels, with a comment saying text is 6 px per character. That 6 is a copy of whatever the text renderer (class_327) uses for glyph width. If that value ever differs or changes, the assertion either fails for the wrong reason or keeps passing against a stale number. I want the expected width to come from the same source the rendering uses, so I'll reference class_327.CHAR_WIDTH and add the import. I still need to confirm that this constant exists and is accessible on class_327 from the test's package, since other files are not changing alongside this one.

The rest of the check stays as it is: the 19 factor, the scale multiplication, the rounding, and the containment assertion against the panel with its 10 * scale padding and +1 tolerance. The test should still pin the exact scaled width of the objective text, now tied to the renderer's character width.